In `paymentTokenLambda`, the `CoroutineContext` parameter is named just `c`. At its call sites for retry and the no-internet fallback, a reader cannot tell what that is. It should get a descriptive name so the error-handling branches read clearly. Behaviour must not change.

The extension function `PaymentTokenUseCase.paymentTokenLambda` takes the request params and a `CoroutineContext` called `c`. Inside the error handling it passes that value on in two places. One is the `ErrorEntity.ApiError` branch, where `retryPaymentToken(request, c)` decides whether to return early without sending an error. The other is the `ErrorEntity.NoInternet` branch, where `noInternetPaymentToken(request, c)` builds the no-internet result. The one-letter name gives no hint that it is a coroutine context. So I'll rename it to `context`, which matches the type and is the usual Kotlin name for this.

This is a pure rename, so the two call sites change with the parameter and nothing else does. The parameter keeps its position and type, so positional callers compile unchanged. A caller that uses the named argument `c =` would break, so that still needs a quick search. Existing tests of the retry and no-internet paths should pass as they are, and no new test is needed.